The direct-bid search screen still uses the old search request and reads goods from the old response field, while the direct-bid list now uses the direct-delivery endpoint and its reworked response shape. Search should go through the same endpoint and read the renamed list field. Otherwise the search screen stays out of step with the list it searches and can show nothing.

Today the search fragment calls SneakerBidRequests.searchDirectBidList with api, params, nextCursor, searchKey and an empty source. It subscribes on io, observes on the main thread, and cancels any earlier request first. In its result handler it feeds data.goodsList into GoodPriceBuyListAdapter.getSuggestItemDataList, using update for the first page and append for later pages. The list screen is moving to getBidDirectDeliveryList with the same argument order, passing an empty search key and its own source. The response model is being renamed: goodsList becomes list, and bottomInfo.tipInfo becomes bottomButton.popup, among others. So the search fragment has to follow, or it will no longer compile against the model.

I am calling the shared getBidDirectDeliveryList with the search key filled in and an empty source. I am not keeping a separate search request, so both screens hit one endpoint and parse one model. The rest stays as it is: disposeRequest cancelling stale calls, title updates from data.title, and the empty-first-page header check on nextCursor and item count. A test should check that the first page replaces items from data.list and that later pages append. It should also check that an empty first page with no next cursor shows the no-result header.